The subscription push filter screen does not build: it calls methods that the activity and its list adapters probably do not have. It should compile, open the start and end date pickers from their rows, and redraw the search-type, type and location lists when the filter is reopened. Until then nobody can narrow subscription pushes by date, type or location.

Right now `SubPushFilterActivity` shows `startDatePicker` and `endDatePicker` through `getFragmentManagerForDialog()`. When the lists were already filled on an earlier open, it also calls `refreshData()` on `searchTypeAdapter`, `typeAdapter` and `locationAdapter`. Per the existing comment, that is also when `searchTypeAdapter` was created. These names probably resolve to nothing on `BaseActivity` or the adapters. The sibling screens I'm fixing alongside use the standard calls, `getSupportFragmentManager()` and `notifyDataSetChanged()`. I'll do the same here and keep the "startTime" and "endTime" tags and the surrounding branches as they are.

I could instead add `getFragmentManagerForDialog()` to `BaseActivity` and `refreshData()` to each adapter class. Those would only be thin wrappers over the framework calls, so they add surface without value. I still need to check whether anything else references those names.

A test should open the filter twice and confirm the second open redraws all three lists with no null-adapter crash. It should also tap both time rows and check that each picker shows and writes its value into `tv_start_time` or `tv_end_time`.